The album list activity is very hard to read and maintain because it refers to the app framework and the RecyclerView adapter library through opaque names: the component setup override is called `a`, the data setup is `b`, the presenter field is `g_3`, and the types are `a_2` and `b_2`. Nobody can tell what these are without digging. I want the screen to use the framework's and adapter library's real, descriptive names, consistent with the other list activities. The album loading, refresh and load-more behaviour must stay exactly as it is.

Right now the activity overrides `a(a_2 appComponent)` to build the Dagger component and `b(Bundle)` to call `super.b`, set the title and trigger the first load. It calls `g_3.loadAlbums` with (true, true) at setup, (true, false) on refresh and (false, false) on load-more. `createAdapter` returns an `AlbumListAdapter` typed as `b_2`. The calls work, but the names say nothing. The article list, all-article list and column detail activities are getting the same treatment, so this screen should match them.

I'll switch the imports to `com.jess.arms.di.component.AppComponent` and `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`. I'll rename the overrides to `setupActivityComponent` and `initData`, and use `mPresenter` for the presenter field. Renaming only this file won't compile unless `BaseListActivity`, the presenter base and the adapter library expose those exact names. That is probably handled alongside, but I still need to check it. Keeping `@Override` on every method is deliberate: if a name doesn't match the supertype, the build fails at once instead of leaving a silent overload that is never called. That matters most here, because `a` and `b` are also used for other overloads on the base types, such as the `int a(Bundle)` layout hook in the column detail screen.

One thing to watch is `super.b(savedInstanceState)` inside `initData`. I'm leaving that call as is, but it still needs a look against whatever the base class's setup method is now called. The flag values passed to `loadAlbums` and the `AlbumListAdapter` construction must not change. A check should confirm that the activity compiles against the framework types. It should also confirm that the first load, refresh and load-more still pass (true, true), (true, false) and (false, false), and that `createAdapter` still returns an `AlbumListAdapter`.